The notice read screen's adapter no longer builds against the current poll view holder and Glide setup. The Glide field it relies on has been renamed. The poll view holder's callbacks are also wired positionally to helper factories that are out of step with its constructor. Bring this fragment back in line so the writer row and poll items render, voting works, and photos open again.

In the adapter, onCreateViewHolder builds DetailPollItemViewHolder for view type 9 by passing `glide`, the data, the parent flag and then a positional run of callbacks. Those callbacks are two method references, the `pollEventCallback(...)` and `pollItemCallback(...)` factories, and `onPollEndClick`. onBindViewHolder for type 0 also hands `glide` to DeliveredViewHolder. The fragment's request manager is probably exposed now as `glideRequestManager`, so both uses should switch to it. For the poll holder I'll pass the callbacks as named arguments: goToParticipationActivity, onClickPollConfirm, onPollAgain, onClickPollEnd and goToPhotoDetailActivity. That way a future reorder of parameters can't silently swap two lambdas of the same shape.

The confirm callback probably hands over a plain List while submitSurveyVote expects an ArrayList, so I'll wrap it in a lambda that copies into ArrayList(items) rather than change submitSurveyVote's signature. Poll-again and photo-detail move to PollAgainHandler and AttachedPhotoDetailOpener, built with the fragment and, for photos, the adapter. I still need to check that these classes exist with those constructors. I should also confirm the old factory functions have no other callers. A quick manual or UI check should cover: the writer avatar loads, voting submits the selected items, re-vote and end-poll fire, and tapping an attached photo opens the detail view.